When the uri opens fine but its contents are not a decodable image, decodeUri should return null. Callers already treat null as a failed load. Today that case goes on to rescale a bitmap that was never produced, so the caller gets a failure instead of a clean null.

decodeUri documents null only for a uri that cannot be opened. After the bounds pass, decodeReopened closes the consumed stream and reopens the uri. It decodes into bmp, catching IOException around the stream handling, and then always hands bmp to scaleBitmapToWidth. BitmapFactory's stream decode returns null when the data is not an image. Passing that null on to the scaler probably blows up when it reads the width, or yields something bogus. What reaches the caller is a failure rather than the documented null.

I'm putting the guard right at the return in decodeReopened, so scaleBitmapToWidth is only called when bmp is non-null. I could make scaleBitmapToWidth itself null-tolerant, but it probably has other callers that rightly expect a real bitmap, and the guard belongs where decoding can fail. Both javadocs get updated to say null is also returned for non-image content. A test should feed a uri pointing at non-image bytes and assert that decodeUri returns null without throwing. It should also check that a valid image still comes back at exactly displayWidth.